The sign-up screen is written against calls whose names say nothing: the action bar is set up through one-letter methods, the form checks go through a helper called Dispatcher, and the account-creation call uses a name that probably does not match what the SDK's links builder offers now. Nobody can read or safely edit this screen as it stands. The screen should read like ordinary Android code, with real action-bar calls, a clearly named input-validation helper and the current registration call. It should behave exactly as before, in step with the forgot-password screen and the fragments being cleaned up alongside it.

Today NewAccountActivity checks first name, last name, email and password in that order. Each check goes through a static helper on validation.Dispatcher. The first failing field gets an error string and focus, and nothing is sent until all four pass. The background task calls createAccount on the links builder, fires the TipsManager account-created callback, and then logs in with the password. If creation throws, login is skipped and the token stays null. In onCreate the action bar comes from r0() and is configured with o(true), x(title), n(true) and q(R.drawable.back). Those names are unclear, and the same pattern appears in ForgotPasswordActivity and in fragments such as DownloadingFragment and GrouppedHistoryFragment.

The need is readability and consistency across all of these screens. The validation helper is being renamed to InputValidator project-wide, because "Dispatcher" says nothing about checking input. The import and all four call sites here have to follow. On the SDK side, the links-builder methods now carry different names: ForgotPasswordActivity moves to resetPassword. So createAccount here becomes registerUser with the same arguments in the same order (email, password, first name, last name). I still need to confirm that registerUser returns the same user type and throws the same exception, so the existing catch keeps working.

I map the cryptic calls to AppCompat's real ones, keeping their order: getSupportActionBar, then setDisplayShowHomeEnabled(true), setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back). I could wrap this in a shared helper, since every screen repeats it. But each screen uses a different title, the fragments use a different drawable, and a helper would hide the plain AppCompat calls I am trying to expose. So I write them out inline, the same way ForgotPasswordActivity does. The null check on the action bar stays, because a theme may provide none.

A test should pin down that behaviour is unchanged. An invalid field in each position should set the matching error message and take focus, and no request should go out. With valid input, registration should happen before login, and a registration failure should skip login and leave the token null. On screen, the title should read account_button_sign_up and the up indicator should use R.drawable.back with home-as-up enabled.